The ad code still calls its argument and state checks through unclear local helpers, such as `Conditions` in AdManager and `m` in AppOpenAd. They should go through the standard Google Play services preconditions utility, so the checks read clearly and behave the same across the ad classes.

In AdManager, muting the app takes the settings lock and then runs `Conditions.checkState(settings.client != null, ...)` with the message saying MobileAds.initialize() must be called first. After that it calls `settings.client.setAppMuted(true)`. `Conditions` comes from an unclear `z3` package. AppOpenAd has the same problem with single-letter helpers `m.i` and `m.d`. I want these calls to use `com.google.android.gms.common.internal.Preconditions`, so each check says what it does: checkState, checkNotNull, checkMainThread.

Here the job is to swap the import and the call site. The condition and the message text stay word for word. I assume `Preconditions.checkState` throws in the same case the old helper did, but I should confirm that before relying on it. Other files that still import from `z3` need the same treatment, and I will look for remaining references. A test should check that muting before initialization still fails with the same message. It should also check that muting after initialization reaches `setAppMuted(true)`.